The club-picker model's selection flags are accessed as `first`, `second` and `third` across several distances fragments. These should follow the `isFirst`/`isSecond`/`isThird` naming used for booleans. Every fragment that clears and sets the selected club needs to use the new names so the project keeps compiling and selection still works.

In `onSelectClub` in CombineDistancesFragment, when both `position` and `subPosition` are above -1, the code walks `clubList` and sets `first`, `second` and `third` to false on every model. It then sets one flag on `clubList[position]` based on `subPosition` (1, 2 or 3) and copies that slot's id, text and name into the selected fields. The only need is that these boolean properties are being renamed on the shared club model to the `is` prefix. Once that rename lands, the old names stop resolving, so this file has to switch to `isFirst`, `isSecond` and `isThird`. The clear-all-then-set-one logic and the `when` branches stay exactly as they are.

I am doing a plain rename rather than keeping aliases on the model. The same pattern appears in HistoryDistancesFragment, TournamentDistancesFragment and DistancesFragment, and those get the same edit. The adapter that reads these flags probably needs updating too, and I still need to check it. No behaviour changes. A test should confirm that selecting a slot leaves exactly one flag true across the whole `clubList`.